Callers have no way to follow one GrowthBook feature's value over time. Today they would have to read the whole features state themselves and pull out the key. I want a stream for a single feature key that falls back to a default, so UI can react when flags load or change.

GrowthBookManager keeps its feature state in `features`, probably a MutableStateFlow exposed through asStateFlow, and updates it from `handleResource` when a Resource result arrives. Anyone who cares about one flag has to collect that state, look up the key and handle a missing entry themselves. That lookup ends up copied at every call site, and it is easy to forget the fallback when the key is absent or the features have not loaded yet.

I will add `observeFeature(featureKey, defaultValue)` that returns a `Flow<Any?>`. It delegates to a small `FeatureValueFlow` wrapper over `features`, and that wrapper needs to exist or be checked elsewhere. I prefer this to exposing the raw map again because it keeps the default handling in one place, and the return type is a plain `Flow`, so the `Flow` import is needed. A test should pin down three things: an absent key emits the default, a present key emits its value, and an update to `features` yields a new emission.